In a segment stock take, each line's on-hand figure is wrong. It shows the line's own quantity field instead of the item's stock at the outlet the user is signed in to. The same wrong figure drives the "zero/positive on hand" and "matches/differs" filters. Also, a line's counted quantity only appears in its input if the line is flagged received, so counted values can look blank. The on-hand figure should be the item's real stock at the current outlet, and the counted quantity should always show. Then counters compare against true stock, and the filters reflect what was actually counted.

Right now the adapter treats a ReceivingItem's quantity field as its on-hand. It uses getQuantity() for the on-hand text in the holder and for filter modes 3 through 6. It uses isReceived() to decide both the counted/uncounted filters (modes 1 and 2) and whether the quantity input shows getPrice(). The counted quantity already lives in the price field, per the class comment and onQuantityChanged. So the received flag is a second, separately maintained signal, and it can disagree with the price. The quantity field is not the outlet's stock at all.

I'll derive on-hand from the item itself. I look the item up through itemRepository.findItemById(item.getItemId()) to get a ProductPricing. Its getDiscounts() collection holds the StockItem2 rows; the name is unclear, but that is where the per-outlet stock sits. I filter that collection by outletId equal to the signed-in account's outlet from SessionManager2, take the first match, and read getTotalOnHand(). A missing pricing or missing stock row counts as zero, so unknown items fall into the "no stock" filter rather than crashing. I could instead populate the quantity field when lines are created. But that would go stale and would need every creation path changed, so reading live at display and filter time is simpler.

For counted state I'll drop isReceived(). A line counts as counted when its price is greater than zero, and uncounted otherwise. The input always shows the price formatted to three decimals, so a zero count shows as a formatted zero rather than blank. Modes 5 and 6 compare the price to the new on-hand with exact double equality, as they did before with the quantity. The lookup runs per bind and per filter pass, which is probably fine for segment-sized lists but worth a look if it proves slow. It also assumes a signed-in account with an outlet, which the surrounding session activities should guarantee.

The class comment needs updating to say on-hand comes from the item's stock at the signed-in outlet. A test should scan an item into a segment and check that the first row's on-hand text shows the outlet stock. It should also check that the quantity input shows the scanned count with three decimals, for example "On hand: 200" alongside "5.000".